The photo-upload handlers in AddCustomerFragment and several other screens switch on bare integers such as 1, 3, 4, 5 and 6. Nothing in the code says what each number means, so readers depend on comments, and those comments drift. A handler can also easily disagree with the sender about a code. I want every place that sends or handles upload messages to use one shared set of named message codes. That keeps the meaning of each code in one place and makes the handlers readable. Behaviour must not change.

In AddCustomerFragment the handler reacts to literal codes. On 1 it deletes the uploaded images. On 4 and 3 it dismisses the loading dialog. On 5 it reads the PhotoEvent and sends its URL to recognizeBusinessCard. On 6 it cancels uploadTask and shows the timeout toast. The empty-MD5 path sends a bare 4 before quitting the looper. AddOwnerFragment, SimditorInputFragment, UpLoadPicGridView and UploadFileRecognitionView use the same numbers with the same meanings, and their comments describe them. The meaning is only convention, not anything the code states.

I'll replace the literals with named constants on PhotoUploader in com.quanotor.partner.utils: MSG_UPLOADING, MSG_COMPLETE, MSG_RESERVED, MSG_PHOTO_RESULT, MSG_CANCELLED, MSG_SERVER_RESULT, MSG_TIMEOUT and MSG_ALREADY_UPLOADED. Putting them next to the uploader keeps each code close to the code that probably emits it, rather than copying it into every receiver. An enum would not work well because Message.what is an int and case labels need compile-time constants, so they must be static final ints. Each one has to keep its old value exactly, from 0 for uploading through 7 for already-uploaded. Otherwise messages the uploader still sends as raw numbers would route to the wrong case. I'll check that the uploader's own sends use the same constants.

The sending side needs the change too, for example the sendEmptyMessage call on the empty-URL-list path, so both ends use one name. A test should check that each constant equals its old number and that each handler branch still does what it did for that code.